When the user leaves the reset-mobile screen while the SMS resend countdown is running, the background countdown keeps ticking and posting messages to a screen that no longer exists. The countdown should stop once the screen is closed, so no stale work or UI updates follow.

Right now startCountdown spins up a plain Thread that sleeps a second, decrements countdown and posts a Message each tick. The isStopped field exists and probably gates the loop condition, but nothing sets it when ResetMobileActivity is destroyed. So after the activity goes away, the thread keeps running and keeps sending messages to the handler, holding a reference to the dead activity. The field is also a plain boolean read from another thread, so even a write might not be seen.

I'll make isStopped volatile and set it in onDestroy before calling super. The loop may already test the flag, but the thread can be mid-sleep when the activity dies. So I'll also check it right after the sleep and break before decrementing and posting one last message. Interrupting the thread would be an alternative, but there is no stored reference to it, and the flag is simpler. A test should destroy the activity mid-countdown and assert that no further countdown messages reach the handler.